In the album media adapter, the upload-status checks use opaque local names: a bare `z` for the uploaded flag, and `it`/`it2` in the `hasUpload` helper. These make the matching logic hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

In the MediaViewHolder branch, the bound MediaItem counts as uploaded when hasUploadList contains a string equal to item.getContentUri()?.toString(). The result goes into `z` and then into setHasUpload. The private hasUpload helper does the same comparison, but it names its parameter `it` and its lambda variable `it2`. That shadows Kotlin's implicit lambda name and makes the helper confusing to read. I'll rename `z` to `uploaded`, the parameter to `item`, and the lambda variable to `uploadedUri`. Renaming only the parameter, or just using the implicit `it`, would still leave a name that tells the reader nothing.

This is a pure rename, so any test only needs to confirm that upload flags come out as before. One thing I'll leave alone: the bind path uses a safe call, getContentUri()?.toString(), while hasUpload calls getContentUri().toString() directly. Whether that difference matters depends on the return type. Changing it would alter behaviour, so it is out of scope here. Callers of hasUpload pass their argument by position, which is probably why the parameter rename needs no other edits.